Several adapters and activities name their local variables and parameters in different styles. In the large image slider adapter, the parent passed into instantiateItem should be called `view`, in line with the renames elsewhere. This is a naming-only cleanup, and paging, inflation and click handling must behave exactly as before.

Today instantiateItem takes the parent as `container`. It inflates `R.layout.layout_large_image` against that parent without attaching it, reads the `LargeSliderItem` for the position, adds the inflated view to the parent at index 0, and sets a click listener only when `getAllow_click()` is exactly "yes". I am renaming the parameter to `view`, which matches the renames I am making in the other activities and adapters. It is a pure rename with no change to logic. Every use inside the method has to follow: the inflate call passes the renamed parameter and the `addView(viewItem, 0)` call is made on it.

The local `viewItem` stays as it is, so the method does not end up with two names that are hard to tell apart. The nearby comment can keep saying "container", because that is the PagerAdapter term. destroyItem probably has its own parameter and can be left alone. No test of behaviour should change. A quick check would confirm that each page is still added to the pager and that only an exact "yes" makes the image clickable.